Two tests in WalletJobsTest each open the pay screen with the same three-line sequence: build QycPayActivity with an Intent, call setup, then settle. Maintainers have to keep both copies in sync, and any new wallet test would copy the boilerplate again. The wanted outcome is one shared way to open the pay screen and let it load the wallet and products. The tests should read as what they check, not as screen setup. Other test classes are getting the same cleanup of repeated sign-in steps.

Right now unpaidRechargeLeavesTheBalanceAsItWas and exchangedBeansAreListedInTheWalletRecords each build the pay activity the same way. They call Robolectric.buildActivity on QycPayActivity with an Intent against RuntimeEnvironment.getApplication(), then setup().get(), then settle() so the main looper drains. After that they read LocalServer.lastRequest("/user/wallet") and the "p8_wallets" state. Nothing is broken. It is duplicated setup, and if opening the screen ever needs another step, both copies would have to change.

I'll add a private static helper in the test class, next to settle() and views(), that does the build-and-settle and returns the activity. Both tests then start with a single call. I'm not using a @Before method, because the other tests in this class probably don't all open the pay screen. Building it for every test would add work and could send extra requests that confuse lastRequest checks. A field would also hide which test actually uses the screen. A helper that returns the activity keeps that explicit. The behaviour has to stay exactly the same: same Intent, same setup(), and settle() before returning, so the wallet request has been made by the time the caller asks for it.

Nothing outside this class has to change. AppBoot is gaining a similar shared guest sign-in in the sibling tests, but that is separate. The existing assertions cover the change: the wallet request exists and the bean records show up. If either test starts failing, the helper has dropped a step.